The avatar view can show a user's avatar from an account ID, but it has no way to show a team's icon. Screens that find a team, such as team search and team QR scan results, need to show that team's picture. When the team has no icon, the default avatar should appear.

Right now HeadImageView has loadBuddyAvatar, which looks up the UserInfo through NimUIKit's user info provider and passes its avatar URL to loadAvatar. Nothing does the same for a Team. Team search and scan results probably get a Team object straight from the server, through the new fetchTeamById in TeamProvider, which wraps searchTeam. So the simplest fit is a method that takes the Team itself and hands team.getIcon() to loadAvatar. I am not going to look the team up by ID, because a team the user hasn't joined won't be in the local cache.

The comment on the new method says the default avatar shows when there is no icon. That relies on loadAvatar handling a null or empty URL with a placeholder, and I still need to check that it does. Unlike loadBuddyAvatar, this method does not guard against a null Team, so callers must pass a real one. Tests on the search and scan screens should check that a found team's row or result page shows an icon without crashing.